The share-list manager takes its Android context only at the moment `getInstance()` is called. If the SDK is later initialized or re-initialized with a different context, saving, reloading or clearing the shared-paths file can still use the old one. These operations should always follow the SDK's current context, so the list file lands in the right place.

Right now `getInstance()` overwrites `mContext` with `DlnaManager.getInstance().getContext()` every time it is called. So the context is refreshed only when someone asks for the singleton, not when the file is touched. A caller that keeps the instance can hold an outdated context. Also, a getter with this side effect is surprising. The context matters only for the XML file operations, which probably resolve the file path from it through `writeXMLFile` and `readXMLFile` in `XMLManager`. So the fix is to take the current context right before each file access.

I'll add a small private helper that pulls the context from `DlnaManager` and call it just before the write in the save path, at the start of `updateShareFileFromXML`, and before the write in the clear method. Then `getInstance()` becomes a plain lazy singleton. I still need to check whether any other method in this class reads or writes the file or uses `mContext`; each of those needs the same call. A test should re-initialize the SDK with a new context and confirm that saving and reloading the list goes through that new context.